The speed-stop hint dialog can be closed from its close icon, its cancel text or its guide text. If the same dialog instance is shown again after closing, it should come back fully opaque, not still faded from its closing animation. Reusing the dialog should be safe.

The closing path probably fades the window out and then ends in AnimationDialog.dismissNoAnimation, which only calls super.dismiss(). That leaves the decor view's alpha wherever the fade stopped. A later show() on the same instance would then draw a faded or invisible window. The current test builds a fresh SpeedStopHintDialog on every loop pass, so it never reuses an instance and never catches this. I'll reset the decor view alpha to 1f right after super.dismiss() in dismissNoAnimation. I could instead reset it in show(), but restoring state at the end of dismissal keeps the window clean for anyone who inspects it after closing. It also covers every subclass that ends up there. Calling dismissNoAnimation directly, without a fade, just sets alpha to 1 again, which does no harm.

For the test, I'll create one dialog before the loop. For each of iv_close, tv_cancel and tv_guide it will show the dialog, click the view, idle the main looper for 500 ms, and assert that the dialog is no longer showing. It will also assert that the decor view alpha is exactly 1f with zero tolerance. Reusing the instance proves that each later pass starts from a fully visible window.